Right now the client can crash during startup. Fabric starts the mod before Minecraft has a level renderer. If the translucent-lava setting is applied at that moment, the code calls the renderer before it exists. The startup test doesn't catch this because its checks are loose: any annotated modules pass, at least eight of them, with one performance overlay.

Wanted: starting the mod without a level renderer must not throw. The startup test should reproduce that condition and should pin down exactly which modules get registered, so a missing or extra module fails the test.

TranslucentLava.update moves lava between the SOLID and TRANSLUCENT layers. It then calls Minecraft.getInstance().levelRenderer.allChanged() so that chunks already built get rebuilt. At client start levelRenderer is still null, so this call throws. My guess is that startup applies the saved config, which is why the crash surfaces there. The fix is a null check on the renderer. Skipping allChanged is correct in that case: no chunks exist yet, and the chunks built later pick up the new layer. I'll write that reason into the comment. I prefer the guard over delaying the update until a world loads, because the layer mapping itself has to be set right away.

The startup test needs to reproduce the real situation. I'll run TestClient.start inside assertDoesNotThrow, take the Minecraft instance it returns, and assert that levelRenderer is null, so the test exercises the crash path. The loose module checks then become an exact set of module classes: Commands, CorpseHighlight, EntityScanner, LocationDisplay, MobHighlight, NpcCollector, NpcDatabaseBuilder, PerformanceOverlay and ShardFusionAutomation. I'll also assert a size of 9 so a duplicate registration fails too. With an exact set, the BaxModule annotation check and the "at least eight" bound no longer add anything, so I'll drop them.

In CommandsTest, checking the config by substring is fragile because any "enabled" key in the file could match. I'll parse it with JsonParser and read fishing.translucentLava.enabled directly. The unknown-command test should reflect that an unknown command goes to the server. Running "warp hub" through ClientCommandInternals.executeCommand should return false. A malformed "bax nope" should produce exactly one chat line, the incorrect-argument message, and no screen should open.